When a simulator structure is saved and then opened again, the descriptions of the kernel, blocks, groups and phenomena come back empty. The secondary structure XML file is also written wherever the process happens to be running, not in the installation area where the reader looks for it. Saving and reloading should bring back the same structure, descriptions included, whatever the current working directory is. This matters because users lose the text they typed, and a reload can pick up a stale or missing secondary file.

SimulatorWrite sets a description attribute on four elements: the kernel tag, each block tag, each group tag and each phenomenon tag. In all four places the attribute name is spelled "descripption". The reader side has its own misspelling. SimulatorReader asks the phenomenon node for "descripition", which matches nothing the writer emits. So every description is written under one name and looked up under another, and each one reads back empty. The fix I want is a single spelling, "description", on both sides. The reader is being corrected to that name, so the writer has to match it in all four places. If I fix only one element, the round trip still fails for the others.

The second problem is the secondary file. Right now otherXmlFile is the bare name "SimulatorStructureB.xml". That resolves against the working directory and has nothing to do with where SimulatorReader extracts and reads the structure. I want to build the name from Util.getInstallationPath() plus "/" plus the file name. That puts it where the reader expects it, and it matches how the rest of this class already forms install-area paths with "/" as the separator, as the existing comments about tmp paths describe. An alternative would be to have the reader look in the working directory too. I don't like that: it ties loading to how the process was started, and two runs in different directories would disagree. I also don't want a new location or setting, because the install area is already the shared convention.

Some behaviour stays as it is. The file is still overwritten on every call, a failed save is still only printed, and the name is still returned. I'll rewrite the comment above otherXmlFile so it says where the file now lives. A stale comment that still calls the path relative would mislead the next reader.

Edge cases. Outside the OSGi runtime the installation path comes back as the string "null". The file then lands under a directory literally named "null", and that directory has to exist or the FileOutputStream fails and the error is only printed. Tests must create that install area first. Structures saved before this change carry "descripption", and the reader will not pick that up. Those descriptions were never read back before either, though, so nothing that worked stops working. Null descriptions go through setAttribute exactly as they do now, and I'm not changing that path.

Other pieces need attention at the same time, and I'll check each one. SimulatorReader needs its attribute names corrected, including "howInstantiate". Its indexed enter calls on localGlobal nodes need fixing, and group task quantities need to actually be stored. ComponentWrite needs its "ParametersFile" tag corrected, and ComponentRead has to agree with that spelling. Probably the kernel data read on load also needs to come from the repository instance instead of a freshly built Kernel, so that its description survives.

The test should build a structure through BuilderData's setters, with non-empty descriptions on the kernel, a block, a group and a phenomenon. It should save with SimulatorWrite, read back with SimulatorReader, and assert that each description matches. It should also confirm that the secondary XML exists under the installation path rather than the working directory. Running it from a scratch directory such as target/test-run keeps the "null" install area out of the source tree and shows that the result does not depend on the working directory.